When one of the six cube-face images fails to load, the cube map player just stays waiting forever and nothing tells the app. A failed face should surface as an image load error through the player's normal error reporting, so callers can react.

Right now onFailed in CubeMapPlugin is empty. Its doc comment says a failed image adds no count, so notifyLoaded never fires when fewer than seven loads succeed. The player is left silently hung, with no success and no error. The natural fix is to report the failure through player.notifyError with PanoPlayer.PlayError.PANO_IMAGE_LOAD_ERROR. I'll leave the counting logic alone, because a failed load still must not be treated as a success.

I only raise the error when failedUri matches one of the six face URIs: frontUri, backUri, leftUri, rightUri, upUri, downUri. The preview image is a separate load, and its failure probably shouldn't kill the whole pano, so I exclude it. Checking membership with Arrays.asList(...).contains keeps this short and tolerates null entries. Several faces can fail, and each failure calls notifyError. Whether that repeated call is acceptable downstream still needs a look. A test should check that a failed face triggers the error and a failed preview does not.